ReportsOfBillFragment does not use the standard Fragment lifecycle names: its view-creation method and its activity lookup have unclear names that don't match the androidx Fragment API. The fragment should inflate its reports layout and set the window to pan, like other payment fragments.

Right now the fragment declares an @Override method called k0 that takes the inflater, container and saved state. It inflates R.layout.reports_of_bill_fragment, calls z().getWindow() to set SOFT_INPUT_ADJUST_PAN, and binds ButterKnife. Those names are unclear and probably match nothing on androidx Fragment. If so, the override either fails to compile or is never invoked, and the screen never gets its view. The fix is to name the method onCreateView and use getActivity() for the window. The body stays the same. This matches how CardNumbersFragment is being moved onto onCreate, onCreateView, onViewCreated and onDestroyView.

I'm keeping getActivity() rather than switching to requireActivity(), to stay consistent with the sibling fragment. Inside onCreateView the fragment is attached, so the activity should be there. The comment says nothing restores the soft input mode when the fragment leaves. That behaviour still needs a look, but it isn't part of this rename. A test should pin down two things. When the fragment is shown, its layout inflates and the host window's soft input mode is adjust-pan.